The gallery intent action "testerica.ACTION_MULTIPLE_PICK" is typed out as a raw string literal in several places in MainActivity. The gallery activity compares against the same text, so a typo or a future rename in any one copy would quietly break the background, frame and filter pickers. The sender and the receiver should share one definition of the action, so the two always match.

MainActivity has three click handlers, for background, frame and filter. Each builds an Intent with the literal "testerica.ACTION_MULTIPLE_PICK", puts a "type" extra of 0, 1 or 2, and calls setPackage(getPackageName()). CustomGalleryActivity uses equalsIgnoreCase to check the incoming action against that same literal, and against "testerica.ACTION_PICK". Nothing ties these copies together. A mismatch would not fail to compile. It would just send the gallery down the wrong branch or hide the bottom bar. I'm going to reference the shared constants on com.mibemex.helpers.Action, ACTION_MULTIPLE_PICK and ACTION_PICK, from both the sender and the receiver. That is better than putting a private constant in MainActivity, because the receiver lives in another class and needs the value too.

The constant's value has to stay exactly the current string. The manifest intent-filter for the gallery probably declares this action as well, so I still need to look there, because a resource file can't reference a Java constant. The extras and setPackage stay as they are. A test should pin down that each of the three buttons still opens the gallery with the multiple-pick action and the correct type, and that the bottom container is visible.